On the full-screen wallpaper screen, turning the device after a large wallpaper has loaded can break the screen. The limit is 1440 × 1280. The screen's saved state probably carries the decoded image itself, and for a picture that size it grows past what Android's binder buffer will hold, about 1 MB. Rotation should work for any image up to the size limit, and the saved state should stay well under that buffer. This matters because rotating is ordinary use, and the biggest allowed wallpapers are exactly the ones that fail.

WallpaperFullActivity loads the chosen image from the wallpaper server, shows it in mImageView as a BitmapDrawable, and hides the progress dialog once it is done. When the screen turns, onSaveInstanceState fills a Bundle that Android sends across binder. An image at the 1440 × 1280 limit is several megabytes of pixels once decoded. If the bitmap, or anything that holds it, goes into that Bundle, the transaction goes over the 1 MB buffer and the app fails on rotation. That is the likely cause, and I still need to confirm in the activity exactly what it writes into its state.

The fix should keep the saved state small. It should hold only what is needed to restore the screen, such as which image is shown and the user's choices, and get the pixels again after recreation by reloading them or reading a cache. Compressing the bitmap into the Bundle would not do, because a large PNG can still be close to the limit. Keeping the state small scales with any image size. I also have to make sure restore still works when the load has not finished, and when the saved entries are missing, so that the crop and apply paths keep working after a turn.

The test has to use a real image at the limit, not the small Green-Circle placeholder, because only a large one shows the problem. I write a 1440 × 1280 PNG into a TemporaryFolder with the same images/Placeholders layout the server expects. Then I stop the shared WallpaperServer and start a new one on port 0, on the images folder that holds Placeholders. I open "Large" and wait until the drawable is a BitmapDrawable and the dialog is gone. I also check that the loaded bitmap is 1440 wide, so that the test cannot pass on an image that was scaled down or never loaded.

Then I call onSaveInstanceState on a fresh Bundle, write it into a Parcel, and assert that dataSize() is below 1024 × 1024, with the size in the failure message. I recycle the parcel afterwards. Measuring the parceled size, rather than checking for particular keys, is the point: the test pins down what actually crosses binder, and it does not depend on how the state is arranged.